Network access is scattered across several client holders. Some screens import api.RetrofitClient, some network.RetrofitClient, and others app.network.RetrofitClient, app.qrpayment.ApiClient, app.qrpayment.RetrofitClient or network.ApiClient. That makes base URL, timeouts and interceptors hard to keep consistent. Every screen and adapter, including the pickup/drop adapter, should obtain its Retrofit services from one shared client.

Right now PickupDropAdapter builds its ApiInterfaceSelbeRel field from api.RetrofitClient.getClient(). Its host activity, PickUpDropListingActivity, uses network.RetrofitClient instead, and other route screens mix the two. Kotlin fragments go through app.qrpayment.ApiClient.apiService or RetrofitClient.getInstance(). Because the holders are separate, the adapter's requests and the activity's requests may not share the same configured client. The cause is duplication, not a bug in any single call.

I'm consolidating on app.network.ApiClient, which some screens already import, probably because it is the best placed to stay. It exposes getRetrofit() for Java callers that create an interface, and getApiServiceKt() for Kotlin suspend calls. In this adapter that means swapping the import and the field initialiser. The field is still created once per adapter instance, so construction timing doesn't change. The same swap goes into the route activities, PickupListAdapter and the SMS fragments. The chart activity, which already used ApiClient.getClient(), also moves to getRetrofit(), and its model and request imports move to the app.models, app.request and com.galnofen.its.busconnect.api.response packages. Whether the old holders can be deleted still needs a check for remaining callers. A test should confirm these services resolve against the shared client's base URL.